On first launch, the custom-field labels arrive from the server only after the preferences have already read the local database. So a customer card opened right after the first start shows its custom fields without labels. Labels fetched during that first sync should appear straight away, with no restart needed.

Today PreferencesViewModel reads labels from mainViewModel.bdd once, in its init block. It launches a coroutine that fills _productLabels, _customerLabels and _supplierLabels from getLabelsList. On a fresh install the local labels table is still empty at that moment. The parameters sync later writes the server labels through bdd.labels().update, but nothing tells the view model to read them again. The LiveData keeps the empty lists until the process restarts.

I'll move the reading into a suspend function, loadLabels, that both init and the sync path can call. Right after the labels update in launchParametersSync I call model.preferences.loadLabels(). Because the refresh is explicit, it happens after every labels update in launchParametersSync, whether or not the labels changed. A test should clear the labels and the applicationUUID so the start counts as the first one, open customer C0001, and wait for cpc2 to show "FAMILLE CLIENT : PRO".